Opening a news article sometimes fails when the item isn't already in memory, for example from a push or after the app was restored in the background. The detail screen notices the content is missing and restarts the feed download, but it never shows the article once the download finishes. It can also crash when no work status has been reported yet, or when an article has no description. Once the feed has been re-read, the screen should reliably show the article. It should also keep building against the reworked shared base classes and feed APIs.

When the detail screen opens, it collects the category's feed from the view model and picks the item at the index passed in the intent. If that item is missing, it logs a warning, calls initRssFeedWorker for the module, and then observes WorkManager's unique-work LiveData under a name it builds itself: "rss" followed by the module name. When the first WorkInfo reports SUCCEEDED, it calls initTheme. I see three faults in this recovery path.

The first fault is the work name. The screen spells it out in place instead of asking the worker for it. The worker is now started from the application, and the name it uses is owned by RssFeedWorker. If the two spellings drift apart, the LiveData only ever sees an empty list, and the screen waits forever. I'll take the name from RssFeedWorker.uniqueWorkName(moduleName), so only one place defines it. I could copy whatever string the worker uses today, but that only recreates the same coupling that broke.

The second fault is the callback. It indexes workInfos[0], which throws on an empty list. An empty list is exactly what the LiveData can deliver before the work is enqueued, or when the names don't match. I'll use firstOrNull and compare its state. The callback also assumes that success means newsItem is set, but newsItem is only assigned by the feed collector above. That happens when the application stores the new items into the category's StateFlow, and it may run before or after the SUCCEEDED notification. So I'll call initTheme only when the work has succeeded and newsItem is non-null. The price is that if the success notification arrives first and the collector fills the item afterwards, this observer won't fire again on its own. I want to check whether the collector path re-triggers initTheme when the item shows up. I also note that the observer stays registered and may call initTheme more than once.

The rest is adapting to reshaped shared APIs. The feed lookup now takes a parameter named index rather than categoryIndex, which matches getRssFeedByCategory in the application. A negative index yields a null flow, which the existing flow == null branch already handles. The base class exposes tag and meetingConfig as properties, so getTag() and getMeetingConfig() become property reads. In the PDF catch block, the local that shadowed tag goes away. sendFirebaseEvent probably takes varargs now, so the two Pair arrays are spread. setAppBarColors has new parameter names, statusBarColor and isStatusBarColorDark. I keep the same values, module colour 11 with a light-grey fallback and the module's lightStatusBar flag, and I don't change their meaning.

The HTML body needs one more fix. The item's description can evidently be null, so I'll use orEmpty() before escaping "#" to "%23". An item without text then loads just the styled header and footer instead of throwing.

A test should cover several cases. Open the screen with an item index that isn't in the feed, let the worker complete and store the items, and assert that the article renders. An empty work-info list must not crash. A SUCCEEDED state while newsItem is still null must not call initTheme. A null description must produce a valid page. A negative category index must go down the flow == null branch, which logs and restarts the worker without touching initTheme.